The view-binding classes for the module layouts refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That is not how Java source is meant to name nested R classes, and it does not fit how the rest of the code refers to resources. They should use the normal R.layout and R.id form, importing each module's R, so the bindings read and build like ordinary Android sources.

In this binding, inflate calls inflater.inflate with R$layout.jpb_home_fragment_filter_group_item. The bind path sets id from R$id.group_filter_item_list and then from R$id.group_name before each ViewFinder2.findViewByIdRecursive lookup. Both R$layout and R$id are imported from com.vallenix.android.module.jingpinban as separate classes. The usual way to reach these inner classes is through the outer R, so I import com.vallenix.android.module.jingpinban.R and qualify with R.layout and R.id. I could keep importing the nested classes under their proper names, such as R.layout, but the qualified form is what Android code normally uses. It also keeps the call sites plain.

The same swap is needed in every other binding that does this. VipMemberItemsBinding, ActionBarItemBinding, the several ke, im, videoplayer and pay bindings, and probably more files each import only R$layout from their own module's R, and each needs the same fix. Behaviour must not move. The lookup order stays: the item list is checked before the name, so if both are missing the error still names group_filter_item_list. The inflate-then-addView handling of attachToParent is left as it is. A test only needs to confirm that each binding compiles, inflates its layout, and still reports the first missing id.